The market header view resolves its quote colours through an unclear helper, a_2.c, and reads a UI event's key through the old app.event UiEvent type. The project now posts UI events whose identifying string is in a field called name. Because of that, the header must switch to this event type or its favourite icon no longer refreshes on "UI_EVENT_FAVOR_SYMBOL_CHANGED". It should also resolve the rise and fall colours through standard AndroidX calls, as other views are doing.

Today BraviBexHeaderView gets changeFlagColor from a_2.c(context, …), choosing Colors.quote_rise when trend is non-zero and Colors.quote_fall otherwise. It then sets that colour on changeRateView. Its EventBus handler takes app.event.UiEvent and compares "UI_EVENT_FAVOR_SYMBOL_CHANGED" against event.key. The comment above that check warns that the string must match the sender exactly. The new event.UiEvent carries the identifier in a public final field called name, next to data. If I import the new type, event.key no longer exists, so the comparison has to read event.name. The literal itself stays as it is.

For the colour I use ContextCompat.getColor directly. The compat.ColorUtil wrapper would also work and delegates to the same call. But TextInfoDialog, EditTextDialog and SpotOrderPage all call ContextCompat inline, so matching them keeps things uniform. With a_2 no longer used here, its import goes. The trend logic and the arrow drawables on favoriteButton are left as they are.

Other subscribers and senders still on the old UiEvent probably need the same move. An event posted as app.event.UiEvent would never reach a handler that takes event.UiEvent, so the senders of the favourite-change event need a look. A test should post event.UiEvent with name "UI_EVENT_FAVOR_SYMBOL_CHANGED" and check that updateFavoriteIcon runs. It should also check that a different name is ignored, and that changeRateView gets the quote_rise colour for a non-zero trend and quote_fall for zero.